The point-intent device action still opens spot details through the separate `navigateWithArgs` helper from the `navigation` package. Other navigation call sites are moving to readable, shared entry points. This action should open the spot detail screen through the same plain NavController navigation, with unchanged behaviour.

Right now `PointIntentDeviceActionItem` builds a `Spot`, turns `SpotDetailFragmentArgs` into a bundle and calls `navigateWithArgs(destinationId, it, null)` on the controller returned by `app.util3.findNavController`. The call takes the destination id `R.id.fragment_spot_detail`, the args bundle and null options. That matches the shape of the controller's own `navigate(destId, args, navOptions)`, so the extension adds only an extra import and one more indirection. `WebViewDeviceActionItem` uses the same pattern and should move in the same step.

I call `navigate` directly and drop the `navigation.navigateWithArgs` import. I do not route through `NavigationHelper`, because that helper appears to exist for Directions objects and for the Activity-level wrapper, and nothing here needs it. Before relying on the swap I still need to check that `navigateWithArgs` did nothing beyond delegating, such as guarding against a duplicate navigation. A test should check that invoking the action lands on the spot detail destination with the expected `Spot` argument.